On the installment details screen, the "delete selected rows" action does not build. Its loop cannot read each row's select flag and id, and it points at a list widget the activity does not expose under that name. Deleting checked installments should work again and refresh the visible list.

In action 1, the listener walks `adapter.items` and reads `item.select` and `item.id` to collect the selected ids. It then builds `adapter_new`, stores it on the activity, assigns it to `activity.recyclerView.adapter` and calls `refreshSummaryLabels()`. The items collection is probably typed too loosely for those properties to resolve. I also expect the activity's list widget is named `listView` rather than `recyclerView`, so both references fail.

I could make `InstallmentDetailAdapter` properly generic over `InstallmentDetail`, but that touches every user of the adapter. Instead I'll cast `adapter.items` to `List<InstallmentDetail>` at the loop, import the model type, and switch the assignment to `activity.listView.adapter`. The cast is unchecked, so a row of another type would fail on access. I still need to check that `listView` accepts this adapter type. A test should select a few rows and delete them, then check that exactly those ids are collected and that the list shows the fresh adapter.